The media picker leaks file handles. Every time it decodes an image from a content URI, it opens a stream and never closes it. The bounds pass, the full decode, the avatar upload and the compressed-image path all do this, and the temp JPEG output stream is left open if compression throws. Failures in the photo-handling block are swallowed silently, so the user gets no feedback. The permission callback can also crash when the grant results come back empty. Streams should always be released, errors should be logged and shown to the user, and empty permission results should be handled quietly.

Right now each BitmapFactory.decodeStream call in this class takes activity.getContentResolver().openInputStream(uri) inline. The stream is never held in a variable, so nothing can close it. The photo-rotation block opens two such streams per image: one for the inJustDecodeBounds pass and one for the real decode at inSampleSize 4. The compression helper does the same with imageUri, and uploadAvatar opens one more. Each leaks a descriptor until garbage collection finalizes it. That is wasteful with content providers and can hit descriptor limits if the user picks many images. The FileOutputStream for tempPhotoFile is closed by hand, but only on the happy path. If compress or flush throws, it stays open.

The straightforward fix is try-with-resources around each stream. I keep the two-pass decode, because the bounds pass consumes its stream, so the second decode needs a fresh one. Each pass gets its own scoped stream. For the full decodes, I declare the Bitmap before the try block so the result is still in scope afterward. I could reuse a single stream with mark/reset, but content-resolver streams don't reliably support that, so two separate opens stay. For the output stream, I wrap the existing compress/flush/close in try-with-resources. The explicit close inside becomes redundant. It is harmless because closing a FileOutputStream twice is a no-op, so I leave it in place.

A knock-on effect shows up in the compression helper. Its catch clause currently catches FileNotFoundException, which was all openInputStream could throw. With try-with-resources, the implicit close throws IOException, so the code won't compile unless I widen the catch to IOException. The handling inside that catch, printStackTrace, stays as it is. uploadAvatar and the rotation block already sit inside broader try blocks, so no signature change is needed there. I still need to confirm that uploadAvatar's existing catch covers IOException.

The large photo-handling method ends in catch (Exception e) with an empty body. Any failure, whether a decode error, a missing file or an I/O problem, vanishes, and the user just sees nothing happen. I'll log the exception with ErrorLogUtil.log and show a toast through activity.toast, with the message "访问文件系统异常" (file system access error). I should check that both helpers exist and are usable from this class. They are probably already used elsewhere in the project.

In the permission callback, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, for example when the user rotates the device or the dialog is cancelled. That access then throws ArrayIndexOutOfBoundsException. A guard that returns early when the length is zero fits the existing comment that only the first result decides. Doing nothing is fine here, because re-clicking the button re-requests the permission.

For tests, I want a decode round trip that picks an image, rotates it and writes the temp file, and I want to check that the resolver's streams are closed afterward. A mocked ContentResolver returning a stream that tracks close() would pin that down. I also want a case where openInputStream throws, to confirm the toast fires and nothing propagates. Finally, onRequestPermissionsResult with an empty grantResults array must return without crashing, and the normal granted and denied paths should behave exactly as before.